The purchases screen stores its rows in a field called mMyBookData, a name that looks copied from the book list and suggests the wrong data. The message screen has the same problem. The field should be named after what it holds, so that readers of the refresh and adapter code are not misled. The screen's behaviour must not change.

In MyBuyActivity, the purchase rows live in a list named mMyBookData. The adapter is built on that list, and onSuccess clears and refills it in place. The name points to books, but the list holds MyBuyListBean.DataBean.RowsBean entries. The Javadoc above the adapter field also names mMyBookData when it explains why the list is refilled instead of replaced, so that comment has to change along with the field. I'll rename the field to mBuyData. That keeps the existing pattern of a final-style list that is mutated in place. Building a new list on each response would break the adapter reference the comment warns about.

The uses to update are the clear and addAll in onSuccess, the size check that switches llEmpty between VISIBLE and GONE, and the MyBuyChildAdapter constructor. Any other use of the field elsewhere in the file still needs a look, so the rename is complete. MsgActivity has the same copied name on its SystemMsgBean rows, including the list passed to the detail intent, so it gets a matching name, mMsgData. The field is private, so nothing outside each class is affected. There is no logic change to test. A compile check and a quick run of refresh and the empty state on the purchases screen are enough to confirm the behaviour is unchanged.